In the customer server list screen, the item-click callback's index parameter has the unclear name `weitch`. It is misleading to anyone reading or changing the dialing logic. It should get a clear name that says it is the clicked item's position in the list, with no change in behavior.

In `CustomerServerListActivity`, the anonymous `CustomerListAdapter.OnItemClicked` implementation receives a `CustomerModel` and an int named `weitch`. The comment says the model argument is not read. The number to dial is taken with `list.get(weitch)` from the same list handed to the adapter. The name `weitch` is unclear and hides that it is an index. It matters because it is the only thing that selects which customer's number gets dialed, later possibly in `onRequestPermissionsResult()`.

I am renaming it to `position` in both the signature and its single use. Parameter names in an overriding method do not need to match the interface, so nothing else has to change. The name in the `OnItemClicked` declaration inside `CustomerListAdapter` probably deserves a look for consistency. I am not switching to the `model` argument here, because that would change behavior. Behavior is identical, so a test only needs to confirm that clicking a row still picks `list.get(position)`.